The fragment type that owns the report form's dialogs is being renamed from ReportFormFragment to CategoryFragment. The multi-choice apply listener still refers to the old name, so it will not compile after the rename. It needs to work with the renamed fragment, with no change in behaviour.

MultiChoiceApplyListener is a DialogInterface.OnClickListener. It keeps a reference to its owning fragment next to the checked-item flags, the item labels and the target CustomEditText, and its constructor takes those four values. The fragment field and constructor parameter are still typed as ReportFormFragment. The rest of the project is moving to CategoryFragment: the sibling dialog listeners, CategoryConfirmListener, TaskCreateActivity's import, and the place in MobileWorkerListFragment that builds the form fragment. Left as it is, this class would be the one place still tied to the old type, and the build would fail.

The fix is to change the field type and the constructor parameter to CategoryFragment. Nothing else in the class needs to change. Whatever the click handler reads through the fragment has to exist on CategoryFragment too, and that still needs a look. Any code that constructs this listener probably already passes the renamed fragment. A test should check that confirming a multi-choice dialog still fills the text field from the checked items exactly as before.